Two headless UI test classes each keep a private copy of the same driving code. That code creates the game and runs it to the main menu, runs frames until a condition holds, taps on the screen, closes leftover popups, returns to the menu, starts a Level 1 battle, and reads or sets the profile's credits. The copies have already drifted apart: they use different frame timeouts, and the menu reset is written two ways. I want one shared way of driving the running game in these tests, so that fixes and new helpers apply everywhere and new UI tests need no more copy-paste.

MenuAndPopupTest keeps a private static Battlestation and builds it in @BeforeClass. It constructs the game inside Headless.run with a DesktopPlatform, OfflineGameServices and a DefaultInput, calls create and resize(480, 800), and then spins frames until the current state is "menu". Its frames helper gives up after 20 seconds. Around that sit touch, tap (a touch followed by 30 rendered frames), closePopups, toMenu and startBattle, plus credits and setCredits, which go through ZOrderCode on profile.m1/m2, and component(Item), which finds a weapon on PlayScreen.station. GameScreensTest has nearly the same set, but its frames waits 30 seconds, its tap takes a frame count, it adds a row-tap overload for ExpandableItem, and its toMenu does the popup-dropping inline instead of calling a closePopups.

Nothing is broken in either suite. The problem is the duplication and the drift it has already caused. A fix to one copy, such as a longer timeout for a slow machine, does not reach the other copy. Any third test class would copy the code again.

I'll move all of this into one package-private final class, GameDriver, with a private constructor. It holds the static game and exposes static helpers. Both test classes then import them with a wildcard static import, so the call sites (frames, tap, toMenu, startBattle, closePopups) stay as they are. The only construction difference between the two suites is the GameServices instance, so boot takes the services as a parameter. MenuAndPopupTest passes a new OfflineGameServices. GameScreensTest passes its recording Services. GameScreensTest still writes the tutorial preference inside its own Headless.run before calling boot, because that must happen before the game is created. A base class would be the other obvious option, but JUnit 4 static @BeforeClass methods and static state do not inherit cleanly, and a static utility keeps each test's own setup readable.

For the merged helpers I keep the superset. tap(x, y, frames) is the general form. tap(x, y) defaults to 30 frames, which matches what both suites used. The row overload moves over as well. toMenu delegates to closePopups, and that is the same render-ten-frames-then-cancel-transitions loop that GameScreensTest had inline. The one real behaviour change is the frames timeout: MenuAndPopupTest goes from 20 to 30 seconds. That only loosens a bound, and a condition that never holds still fails the assertTrue. credits, setCredits and component probably belong in the driver too, since both suites need them and the driver already pulls in ZOrderCode, Item and Weapon. The local tapUpgrade, tapPause and the upgrade-grid helpers stay in MenuAndPopupTest, because they are specific to it.

There is one edge to watch. GameDriver.game is now shared static state. Each test class's @BeforeClass reassigns it through boot, which is fine when classes run one after another in the same JVM. If the build ever runs test classes in parallel inside one JVM, the two would trample each other, so the surefire configuration still needs a look. The wildcard static import could also collide with a local helper of the same name. I need to check that neither test class still declares a tap, frames or similar method that would shadow or clash with the shared ones.

After the move, the imports each test no longer uses have to go: DefaultInput, BooleanSupplier and ZOrderCode, plus Screen, Rectangle and ExpandableItem where they became dead. No new tests are needed. Both existing suites should pass unchanged, and that confirms the shared driver reproduces both the boot-to-menu path and the battle-start path for each services setup.